The promotional purchase screen has fallen out of step with the rest of the app. It still refers to older helper, billing and listener classes and to an older activity base class. It also calls the preferences helper by an outdated method name. The sibling screens, such as the Pix promo screen and the initial purchase screen, have already moved to the current names. The screen needs to build and behave exactly as before against the current names. It should also be able to show the product's price in the price text view of its layout, as the Pix variant already can.

Right now this activity extends AdLoaderHost. It pulls its listeners, runnables, CompatHelper and Preferences from the C1 package. It uses B1.BillingRequest and B1.ProductDetails for the query and acknowledge requests and for the cached product, and it gets DialogBuilder from B1. The other screens have moved on. CompraInicialActivity already takes DialogBuilder from billing and its listeners from app.listeners, and it now extends AppCompatActivity. PromocaoActivityPix is being brought to the same set of names. This file is the odd one out, so the whole set of imports and the base class need to follow.

The billing request and product types now go by B1.a_2 and B1.o_2. The request's value field is now J. I'm not sure what the one-letter names mean, but they are what the billing classes expose, and the Pix screen uses the same ones. So in onResume I build an a_2, set J to "inapp" and pass build() to queryPurchasesAsync. In the acknowledge branch I set J to the purchase token. The productDetails field becomes o_2. I'm not adding a wrapper or alias types to keep the old names alive. That would leave two vocabularies for the same thing, and the sibling screens have already settled on one.

The Preferences helper is read through readFlag in this very file, and CompraInicialActivity moves from getBoolean to readFlag too. The writer is probably writeFlag, so the three setFlag calls in the purchase handler become writeFlag with the same keys and values: "compra_pendente" true at entry, then "compra_pendente" false and "premium" true on a completed purchase. I'm also renaming handleProductPurchase to handlePurchase, which matches the shorter naming the listeners probably use now. PromoPurchaseListener and PromoPurchaseCallback, and anything else that calls it, still need a look so that every call site follows. The same goes for DEFAULT_VALUE, which becomes requestId. Any reference to the old constant name has to be updated.

For the price, I'm adding a priceText field found by R.id.textPreco right after the title lookup in onCreate, plus a price string alongside it. The Pix screen gains the same price string next to its existing textPrice. I still need to confirm that the promo layout really has a textPreco view, otherwise findViewById returns null. I also need to confirm where price gets filled in, probably where the product details come back, and that the text is set on the UI thread.

The edge cases stay as they are. The first resume still skips the purchase re-check through firstResume. The re-check still runs only when preferences exist, premium is not set and the client is ready. In handlePurchase the pending branch still posts PromoActivityRunnable 0. A purchased but unacknowledged purchase still throws if the token is null before acknowledging. A purchased and acknowledged one still dismisses processingDialog only if it is showing. Switching to AppCompatActivity keeps getSupportActionBar available for the hide call in onCreate.

A test should pin down that the screen builds and opens with titleView and priceText both found. Resuming a second time should issue an "inapp" query, and the first resume should not. For each purchase state, handlePurchase should write the same flags and post the same runnable as before the rename.